When the port field is left empty, the login goes ahead with a DDNS attempt, but the "None port indicated, try DDNS connection" notice flashes by or is never seen because the next screen replaces it at once. The notice should stay visible.

Right now, when portField is empty, the login code calls midlet.showAlert with the DDNS notice during validation and then keeps going. Further down, the switch on mode calls Display.setCurrent for the target screen. That call replaces the alert almost immediately, so the user never gets to read that no port was given. Calling showAlert at a different point in validation would not help, because any later setCurrent still wins.

So I will drop the early alert and leave a comment where it used to be. After the switch, once the target screen has been made current, I will raise the notice with showAlertOn and pass it the screen that was just chosen. That is playbackScreen for mode 2, dirScreen for mode 3, snapshotScreen for mode 4, and playerScreen otherwise, which matches the switch. Dismissing the alert should then return to that screen. The nested conditional needs a cast to Displayable so the branches share one type. I am relying on port still being -1 when the field was empty, and that should be checked. A test should cover each mode with an empty port, confirming the alert appears over the right screen, and a filled-in port, confirming no alert appears.